On the gift card redeem screen, when the server fails to store a withdraw request, the user's winnings have already been taken and are never given back, so the coins are lost. The screen can also work from an old balance after coming back to it. A failed request should leave the balance as it was.

Today deductedMoney works out the new balance from availWithdraw and sends it through users/update as an absolute value. Only after that is the withdraw request stored. When that call fails, or returns an unsuccessful or empty reply, the code only hides the loading dialog and shows a toast, so the deduction stays. I will write availWithdraw back through updateUser on both failure paths and close the loading dialog only when that reply, or its failure, arrives. Doing the restore first means the screen does not look finished while the balance is still wrong. Storing the request before deducting would be a bigger reordering than this fix needs. If the restore call itself fails, the dialog still closes, but the coins probably stay taken.

Because both the deduction and the restore send an absolute balance, a stale availWithdraw would write a wrong number. So I reload the user data in onResume, the same way Fragment2 does. A test should make the gift card store fail after the deduction and check that the shown balance comes back to what it was before.